The Facebook tab fragment calls the fragment manager and the exit dialog builder through short, unclear method and class names (t(), m(), n(), f(), b_2, a_2, e(), h()) instead of the standard AndroidX API. That makes the screen hard to read and maintain, and it is unclear whether these calls resolve against the real AndroidX classes at all. The tab should show its home content and the "leave the app?" confirmation exactly as today: same title, message, Yes/No buttons and callbacks. The code should express this through the normal AndroidX fragment and AlertDialog calls, matching the rest of the app.

Today, showHomeFragment and the method that opens a fragment for an intent link both swap the content of R.id.main_content with a chain of four calls: t(), m(), n(id, fragment, tag), f(). handleBack builds its confirmation through a b_2.a_2 builder, then calls e() for the message, h() for the "sim" button and f() for the "nao" button. From the arguments and call order, t() is probably getSupportFragmentManager, m() beginTransaction, n() replace and f() commit. On the builder, e() is probably setMessage, h() setPositiveButton and f() setNegativeButton, and b_2 itself AlertDialog. I can't rely on those short names, so I want the real AndroidX calls written out.

The same pattern shows up in LinkFragment's back handler and in ActivityHome. ActivityHome's commitHomeFragment uses the same transaction chain, and its dialogs already build with AlertDialog.Builder but still call b(false), e(), h() and f(). I am changing those in step so the project reads one way. I use plain commit and not commitAllowingStateLoss, because f() sits in the commit slot and I don't want to change lifecycle behaviour while renaming. The positive and negative buttons keep their order, so onExitConfirmed stays on "sim" and onExitCancelled on "nao". The isAdded() guard in handleBack stays. Tags stay as they are: "HOME" for the progress tab and currentFragment.getTag() for the link path. That tag is probably null for a newly built fragment, which is what happens now too. Other call sites that still use these short names need a look.

A test should check three things. First, showHomeFragment puts a ProgressFragment into main_content tagged "HOME". Second, the link path passes key_link in the fragment's arguments. Third, handleBack on an added fragment shows a dialog with the sair_app title, the sair_app_text message and sim/nao buttons wired to the right callbacks.